VGJBigNumber has three related bugs. Building one from a BigDecimal with a negative scale, such as 1E+3, keeps that scale instead of normalising it. equals() treats 2.0 and 2.00 as different even though compareTo says they are equal. Shifting the decimal point right can overflow 18 digits for negative values without raising an exception. All three should behave consistently regardless of sign and scale.

Right now the constructor only trims scales above MAX_DIGITS, by dividing with ROUND_DOWN. It leaves a negative scale untouched, so whatever runs after it may see an unexpected scale. Setting the scale to 0 when it is negative is exact for these values, because no digits are lost, so no rounding mode is needed. I probably still need to check what the rest of the constructor does with the scale. equals() currently calls BigDecimal.equals, and that also compares scale. This contradicts compareTo and is surprising for a numeric type. I will compare by value instead. hashCode, if the class overrides it, needs a look to stay consistent with the new equality.

In the right-shift path the overflow guard only checks _low >= PowersOfTen[18 - shift]. Any negative _low passes, and the multiplication by PowersOfTen[shift] can silently exceed 18 digits. I will add the symmetric check, _low <= -PowersOfTen[18 - shift]. Tests should cover a negative-scale input giving scale 0, 2.0 equal to 2.00, and a large negative value shifted right throwing VGJBigNumberException. They should also cover the boundary values just inside and just outside the limit for both signs.